The loops in the potato growth tick procedure use odd redundant casts on integer literals as their bounds, for example the glass scan and the extra-drop loop. This clutters code that is already hard to follow. The bounds should read as plain integers, with no change in behaviour.

In PotatoGrowTickProcedure, two loops compare their index against an int literal wrapped in an int cast. The glass scan runs 13 times starting from sy = 2. The extra-drop loop runs twice and spawns POTATO item entities. Casting an int literal to int does nothing, so it only adds noise. The nearby comments already explain the quirks: the y + 1 block is never checked, the scan keeps going after a hit, and extra drops happen about 12% of the time. I leave those quirks alone here, because this is a readability cleanup and not a change to behaviour.

Dropping the cast keeps the iteration counts the same, 13 and 2, and the bytecode is probably identical. I don't pull the numbers into named constants, since the request is only to simplify the bounds. Similar procedures in other files probably use the same cast pattern and may get the same tidy-up. A test only needs to confirm the counts are unchanged: glass found in the scanned column, and two extra potatoes on the bonus path.